The document loader that reads a legal text from assets and turns it into display items is hard to follow and maintain. Its coroutine base class, its two overridden entry points, its null checks and its unit return value all go through short, meaningless names, so a reader cannot tell what each call does without tracing it elsewhere. It should rely directly on the standard Kotlin coroutine and runtime library, in line with the other UI classes being cleaned up the same way. Loading, parsing and the fallback on a read failure must behave exactly as before.

Today MarkdownLoader extends z2.i_2 and implements Function2. Its invoke casts the two arguments to a CoroutineScope and a Continuation, passes them to q to build a fresh loader carrying the scope, then calls s on that instance with t2.A_2.a. In s it opens the asset at source.assetPath, wraps it in a UTF-8 reader with an 8192-character buffer, copies it into a writer and turns the result into text. Any error from the read or the close is caught, so the method ends in the fallback at the bottom rather than throwing. Afterwards it walks the lines, trims trailing whitespace and builds the items. Along the way it calls H2.l_2.d on the opened stream and the resulting string, and H2.l_2.e on each raw line.

The trouble is purely readability. What z2.i_2, q, s, H2.l_2.d, H2.l_2.e and t2.A_2.a mean is unclear from the names, yet their use matches the shape of a Kotlin suspend lambda closely. There is a create-style factory, an invokeSuspend-style body that begins with ResultKt.throwOnFailure and a COROUTINE_SUSPENDED sentinel, null checks carrying messages like "open(...)" and "<this>", and a unit singleton. So I extend kotlin.coroutines.jvm.internal.SuspendLambda, rename q to create and s to invokeSuspend, use Unit.INSTANCE, and switch to Intrinsics.checkNotNullExpressionValue for the two expression results and Intrinsics.checkNotNullParameter for the receiver line. The message strings stay exactly as they are.

I could keep the odd names and only add comments, or add thin wrappers with descriptive names over them. But the @Override annotations already tie these methods to a base class, and SuspendLambda declares create(Object, Continuation) and invokeSuspend(Object). Overriding those directly lets the compiler confirm the match, which neither alternative does. The same substitution happens in the sibling classes: SourceSyncCoroutine gets the same base class and method names, while VideoListBuilder, VideoItemBlock, PageStripBuilder, ManifestDetailContent and VideoRowContent get the Intrinsics calls and Unit.INSTANCE. VideoRowContent also moves to kotlin.jvm.internal.Lambda. Doing all of them together avoids a half state where one class overrides create and a sibling still overrides q. Whether z2.i_2, H2.l_2 and t2.A_2 have other callers left, and can go, still needs a look.

The main edge case is the one the comment on invokeSuspend names: a failed read or close must still land in the fallback, not throw. I am not touching the try/catch or the closeFinally handling, only the null checks inside it. I also need create to keep assigning scope on the new instance, because invokeSuspend reads this.scope, and invoke has to keep passing Unit.INSTANCE as the initial result so throwOnFailure accepts it.

A test should load a known asset through invoke and check that the parsed items match what the loader produced before. A second case should point source.assetPath at a missing asset and assert that the fallback comes back with no exception. A third should give lines with trailing whitespace and check that it is dropped. Beyond that, a successful compile against SuspendLambda is itself the check that the overrides line up.